The countdowns in the home dashboard and star line market lists keep running after their row is scrolled away, the list is fetched again, or the screen closes. A reused row can then show another market's time. Each countdown should belong to its own row and stop when that row goes away.

Today reverseTimer in HomeDashboardAdapter and StarLineListAdapter creates an anonymous CountDownTimer that writes into the row's TextView. Nothing keeps a reference to it, so nothing can cancel it. Once RecyclerView recycles that view and binds it to another market, the old timer keeps writing into it alongside the new one. Timers also outlive the activity. The holder classes, ViewHolder and StarLineListingSingleItemViewHolder, are bare wrappers around the binding.

I'll give each holder a nullable timer field. reverseTimer will return its timer and the bind code will store it in the holder. Each adapter's onViewRecycled will cancel it. I prefer this to tracking timers in an adapter-wide list, because the row's lifetime is exactly what matters. To cover screen close, each activity's onDestroy will set the list's adapter to null, which should recycle the attached rows. Rows whose time is already past never start a timer. If a row with no timer is recycled, the null-safe cancel does nothing.

Tests should check three things: after scrolling, a row still shows its own market; text stops changing once the screen is destroyed; and on the dashboard, rows replaced by a fetch on resume go quiet.